In the book source list, the field meant to show a source's last chapter shows the book's display title instead. Every row therefore repeats the title, and users cannot tell which source has the newest chapter. The field should show each source's last chapter.

In the bind method, BookSourceBeanAdapter fills the view with id book_source_list_item_last_chapter from item.sourceBean.getDisplayTitle(). So the slot that is labelled for the latest chapter gets the title, while the host and the formatted updated time beside it are filled correctly. The fix is to read the chapter value instead. I plan to call a getDisplayLastChapter() accessor on the source bean, which keeps the adapter in line with how it already asks the bean for a display-ready value. That accessor probably has to be added to the bean class or checked for there, and it needs to handle a missing chapter in a sensible way, since the comment says this adapter does no null or empty checks of its own.

The source and update fields stay as they are. I should also look at BookSourceEntityAdapter to see whether it has the same mix-up. A test should bind a bean whose title and last chapter differ and assert that the last-chapter view shows the chapter text. It should also cover the case where the chapter is null.